The sign-up screen, and the login and email-verification screens with it, act as if the app were always the beginner workout build. The flavour checks compare two fixed strings, so every build welcomes the user back, uses web-view Facebook login and sends them to the beginner first-level screen after sign-up. Even the prenatal build never reaches pregnancy-stage selection. These screens should follow the workout type the app was actually built for, so each flavour gets its intended onboarding from one shared codebase.

Right now SignUpActivity decides three things by comparing "beginnerWorkout" against another literal. The welcome-back visibility check compares it to "FullbodyWorkout", so the text is always visible. callFacebookLogin compares it to "beginnerWorkout" and "prenatalfree". launchChoosePregnancy's when block does the same, so its first branch always wins and FirstLevelActivity opens every time. The prenatalfree path to ChoosePreganencyStage can never run, and a full-body build never hides the welcome-back text. The flavour name was hard-coded where the build's value belongs.

My fix is to read BuildConfig.WORKOUT_TYPE in place of the left-hand literal, importing com.belrovia.BuildConfig. I want a per-flavour build constant rather than a runtime setting, because the flavour is fixed at build time. The existing branches already name the flavours, so I keep them as they are. LoginActivity, EmailVerificationActivity and FirstLevelActivity have the same hard-coded subject and get the same treatment. The WORKOUT_TYPE field itself probably has to be declared per flavour in the Gradle build config, and that still needs a look.

In callFacebookLogin every branch sets LoginBehavior.WEB_VIEW_ONLY. Reading the real type there changes nothing observable for now, but it keeps the branches honest if they diverge later. An unknown or misspelled WORKOUT_TYPE lands in the else branches: FirstLevelActivity and a visible welcome-back text. That default is reasonable, but the values must match these strings exactly, case included. A test should run per flavour and pin down three things. The prenatalfree build opens ChoosePreganencyStage from launchChoosePregnancy. The beginner build opens FirstLevelActivity. FullbodyWorkout hides tv_welcomeback_text.